The scroll-linked title bar in several screens keeps its running scroll total in a field whose name says it tracks horizontal scroll, yet it only ever sums vertical movement (dy). A comment even has to warn readers that "despite the name" it is the vertical offset. Rename it so the code reads correctly, without changing how the bar fades, to avoid confusing whoever maintains these screens.

In this activity, onScrolled adds dy to overallXScroll. The total then picks the title bar's look. At or below zero, the bar is clear with a white title and arrow. Above zero and up to height, the background alpha scales as overallXScroll / height times 255. The name is simply wrong. The field comment already admits it holds the vertical offset. A true horizontal scroll total is not kept anywhere, so the fix is a rename to overallYScroll, not a change to what gets summed. The same pattern is in KetangActivity, TodayNewsMessageActivity and ReportCardFrament, so I'm renaming it there too to keep them consistent. In ReportCardFrament that also covers the LogUtil message text and the reset to 0 when the adapter is rebuilt.

Behaviour must not move. The comparisons (<= 0, then > 0 and <= height), the float division and the alpha cast stay exactly as they are. The "despite the name" comment now reads oddly and probably needs adjusting. A check could pin alpha at fixed offsets, such as 0 at offset 0 and 127 at 125 of 250. Those should match before and after.